MS SQL constant literals can carry more precision than the target column type holds. A datetime constant carries nanoseconds that the datetime type cannot store, so the generated SQL text does not match what the column actually keeps. Datetime literals should be rendered at the precision the datetime type really holds, so generated statements are predictable and exact.

Right now DatetimeMsSqlTypeEvaluator substitutes LocalDateTime.of(1, 1, 1, 0, 0) for a null value. It then passes the raw LocalDateTime to MsSqlConstantLiterals.datetimeLiteral unchanged. A value like 03:04:05.123456789 keeps its full nanoseconds. The expected rendering for the datetime column is millisecond precision, '20200102 03:04:05.123'. So I truncate with truncatedTo(ChronoUnit.MILLIS) before building the literal. I truncate and don't round, because rounding could carry into the next second, or even the next day, and change the visible date. Formatting is still handled by datetimeLiteral, so the only change is the value it receives.

The sibling datetime2 evaluator needs the same treatment at 100-nanosecond precision, which gives '.1234567'. I do this with withNano(nano / 100 * 100), since ChronoUnit has no such unit. While I'm there, NumericMsSqlTypeEvaluator should use toPlainString so that a stripped 1000 doesn't come out in exponent form. A single INSERT test should pin down all three literals together.